The config interpreter is hard to read. A static `server` Boolean field is written every time the server config is checked but appears to serve no purpose beyond that. The helper that decides which hands hold a relevant item is called `handFixer`, which says nothing about what it returns. A parameter is named `checkered` when it is really a list of item names. Please clean these up so the class is easier to maintain, with no change in behavior.

`checkServer` refreshes `INSTANCE[0]` from `AmbidexterityConfig.getServerInstance()`, stores whether it is non-null in the static `server` field, and returns that field. Within this class the field is only written there and read back immediately, so it holds leftover state with no use. I still need to search the rest of the project for other references to `server` before I drop it. Returning `INSTANCE[0] != null` directly gives the same result.

The `handFixer` helper builds a two-element boolean array, one entry per `class_1268` hand, and toggles `player.ambi$offhand` while it inspects them. Callers check `!handy[0] && !handy[1]` to return early, so the array answers "which hands are armed". I'll rename the helper `armedHands`. It is private, so the only callers to update are the damage and refresh-rate methods in this class. I'm keeping the local variable `handy` to limit churn. In `setCheckables`, `checkered` becomes `names`, since the loop treats each entry as an item name or registry id. The method is package-private, so callers in the package pass arguments by position and are unaffected.

I'm deliberately not touching the logic itself. That covers the early `player.ambi$offhand(offhand)` restore, the choice of index between server and local config, and the registry lookup fallback to `class_2960.method_12829`. A test should confirm that damage and refresh-rate results match before and after in three cases: with a server config present, with it absent, and with neither hand armed.